Block filters are typed inconsistently across the codebase. The filter "mode" (ANY and the other modes) goes by several enum names in different places, such as ConditionContext, AnswerContext, FilterMode, FilterValue and FilterScope. The AND/OR link also shows up as both FilterOperator and LogicOperator. The goal is one consistent pair of types for filter conditions everywhere, so filter code, test catalogs, loaders and importers agree and compile together.

The test catalog builds its Referate and Kinder blocks by calling addFilter with a QuestionCondition. It passes ConditionContext.ANY as the condition and LogicOperator.OR as the link. QuestionCondition's constructor is being unified around one mode type. So are QuestionFilter2, FilteredQuestionBlock.addFilter, the block filter loader and the XML importer. Once that happens, ConditionContext no longer matches, and this file must use the same mode type. The operator argument is already LogicOperator, so only the mode constant changes. The answer labels "ja", "Eins", "Mehrere" and "Viele" stay exactly as they are.

I am picking the name that QuestionFilter2.isCompatible and the loader's fromValue lookup also switch to, rather than keeping one of the older aliases. That way the persisted context.value and scale.code round-trip through a single enum pair. Any remaining references to the old enum names elsewhere probably still need a sweep. A test should build this catalog and check that both blocks keep ANY with OR, carry their listed answers, and survive a save and reload.